The activity-two-management row and the article-publish row carry the same list of fields read from a footprint (type, action date, avatar, sex, title, subtitle, detail, highlighted, icon, source type), written out twice. A fix to one is easy to miss in the other. I want the two row types to share one definition of those fields while staying distinct types that compare by their footprint, as they do now.

Today ActivityTwoManagementItem and ArticlePublishItem are separate data classes, each wrapping a Footprint and each exposing the same getters: action_type, action_date, several source_info fields with the same null defaults (sex falls back to 0, highlighted to false), and app_code. The file already handles a similar overlap for the survey, flea market, topic and blessing rows with an abstract SourcePrintItem. So I'll follow that pattern: an abstract DetailPrintItem holds the footprint and the shared getters, and both row types become thin subclasses. ActivityManagementItem stays a data class of its own.

The catch is that a data class cannot usefully extend this base and still be a one-liner, so both subclasses turn into plain classes. That drops the generated equals, hashCode, toString, copy and component1. Equality probably matters for list diffing, so the base overrides equals to require the same runtime class and an equal footprint, and bases hashCode on footprint. The class check keeps an activity-two item from equalling an article item built from the same footprint, which matches data-class behaviour today. I still need to check callers for uses of copy, destructuring or toString output before relying on this. A test should check three things. Two items of the same type with equal footprints are equal and have equal hash codes. Items of different subtypes with the same footprint are not equal. The shared getters return the same defaults as before when source_info is null.